When an ad network's adapter fails to construct, the manager logs the exception but carries on as if it had an adapter. The failed adapter can then be recorded and handed out. Separately, rotating through an ad type that has no adapters can crash. A failed adapter should be skipped cleanly, so the next request gets a working network. An empty list should never crash the rotation.

Right now, when creating an adapter throws, the catch block only prints the stack trace. Execution then falls through to `adInfo.instance = adapter`, so the entry probably gets a null (or half-built) instance stored. The rest of the method then runs as if creation had worked. The fix is to return null straight from the catch. The caller sees "no platform this time", `adInfo.instance` stays null, and the next call moves on to the next adapter. I prefer this to pulling the entry out of the list inside the catch: the next request still rotates normally, and a later attempt can retry the adapter.

In the index bookkeeping, round-robin mode (`mode == 0`) advances each of the four per-type indices with `% xxxAdapters.size()`. If that list is empty, this is integer division by zero and throws. For appWall, banner, interstitial and video alike, I reset the index to 0 when either the index is below zero or the list is empty. That keeps the index defined without dividing. Whether index 0 on an empty list is read safely later still needs a check.

The test should use an adapter whose constructor throws. The first `getCurrentPlatform` call should return null and the broken entry's instance should stay null. The next call should return the working adapter's instance.